The view setup code in this class, and in many others across the project, still puts an explicit cast in front of every findViewById call, such as (LinearLayout), (ImageView) or (LifeCycleCacheHybridWebView). Since findViewById is generic, these casts are just noise. They make the init code harder to read and show up as redundant-cast warnings. The wanted result is the same view lookups without the casts, with no change in behaviour.

In the init path of CompleteView, after the layout is inflated and the view is set to GONE, I fetch the title container, the web view, the full-screen replay row, the back button, the report row and the replay row. Each lookup carries a cast to the field's declared type. findViewById returns a generic T that is inferred from the assignment target, so the compiler already inserts these. The casts add nothing. The fields keep their declared types, so the assigned types stay the same, and if the layout were wrong the runtime ClassCastException would still happen at the same point. mLlTitleContainer already uses the uncast form, so the file ends up consistent.

I drop only the casts and change nothing else. The (ZybBaseActivity) cast on getContext() stays, because it is a real downcast and not redundant. Its comment about the context requirement still holds. The same clean-up applies to the other views, adapters, dialogs and activities that use this pattern, including itemView.findViewById and inflate.findViewById, and to the lookups that use numeric ids. No test is needed for logic. The build compiling without redundant-cast warnings, plus a quick smoke run of this view, is enough to confirm nothing moved.